In the message settings screen, each setting's switch can be dragged: the user slides the thumb across and the switch flips without going through the normal click path. Switches should change only by tapping, so that a drag no longer flips them outside the usual click handling.

In the adapter binding for MessageSettingActivity, each Switch `s` gets its checked state from `item.get("isSelect")`. Android's Switch also tracks a drag of the thumb and can flip its checked state when the drag ends, which happens outside the usual click-driven flow. Whatever handles a setting change probably hangs off clicks, so a drag can leave the switch showing a state that handling never saw.

I could disable the switch and put a click handler on the row, but that changes how it looks and where taps land. I'd rather add an OnTouchListener that returns true only for ACTION_MOVE, so the Switch never sees move events. It still gets DOWN and UP, so a tap still becomes a click and toggles the switch. A short drag then acts as a tap on release, which is fine. A test should check that a drag of the thumb does not change the checked state during the move, and that a tap still toggles the switch and fires its click.